The folder picker in SelectSDCardPathActivity is used by more than one settings screen, and each caller names its input and result extras differently. The keys should be consistent so the backup folder path reliably round-trips between the picker and the settings screens that call it.

Today BackupPreferenceActivity launches SelectSDCardPathActivity with the current text of txtSdPath under EXTRA_SOURCE_PATH, using request code 6. It reads the chosen folder back from EXTRA_RESULT_PATH. BackupSettingActivity does the same job with different names. It sends the preference summary under EXTRA_CURRENT_PATH and reads EXTRA_SELECTED_PATH. One picker that answers to several names for the same two values is confusing, and it probably explains why a caller's path can fail to come back. I am settling on one pair: EXTRA_INITIAL_FOLDER_PATH for the folder to open, and EXTRA_SELECTED_FOLDER_PATH for the result. Keeping aliases in the picker would only hide the inconsistency.

Both callers switch together. The picker itself still needs a look, so that it reads the initial folder under the new key and returns its result under the new one. Whatever happens when extras are missing stays the same, because the null-extras check is kept. A test should start the picker with a known path and check that it opens there. It should also check that each caller's field or summary shows the returned path.